If the Pay Now button is pressed twice in quick succession, or the click handling runs on more than one thread at once, two presses can read the same stored click total. One press is then lost and the user can skip or repeat a topic band. Each press should be counted exactly once, so the band subscriptions stay accurate.

Today the handler reads "TOTAL_CLICK_ON_PAYNOW_BUTTON" from the activity's SharedPreferences, adds one, and writes it back with apply(). The code then uses that local paynowCount to choose a topic: exactly 1 means first time, and the comment describes bands of 2 to 5, 6 to 10 and 11 to 20. The read and the write are separate steps, so two overlapping runs can both read N and both write N+1. The second press disappears. Because paynowCount == 1 is an equality test, and the band edges are probably too, a lost or duplicated count can subscribe twice to the same topic or miss a band change.

I will wrap the read, the increment and the write in one synchronized block on TopicsUtil.class, and declare paynowCount before the block so the topic logic after it still sees the value. A class-level lock covers every caller, whichever activity instance it comes from. That holds as long as no other code touches this key without the same lock, which I still need to check. apply() updates the in-memory map at once, so the next holder of the lock reads the new value. A test should fire many concurrent calls and then check that the stored total equals the number of calls and that the first-time topic is subscribed only once.